The post-editing activity no longer builds against the current shared library. Several helpers and widget methods it relies on have been renamed or replaced. These include the random-string helper, the JSON load callback used for uploads and post submission, the upload result callback, key-value store reads, the title bar's op-text setter and the photo-chooser dialog builder. The screen should compile again and behave exactly as before: image upload, post submission, the login check and the photo chooser all work unchanged. A server response that is missing or malformed must still count as a failure.

Right now the activity calls StringUtil.randomString to build a unique upload directory name. It reads login_phone and ibg_udid through kvStore.getValue and reports upload outcomes through ImageUploadCallback.onUploadResult. It sets the send button label with setOPText and builds the photo chooser with MessageDialog's setTitle, setMessage and addButton. Both network calls, the image upload and postByResource for saving the post, pass a JsonLoadCallback whose onLoaded receives an already parsed JSONObject, or null on failure. The library has moved on from all of these names, so this file is a straightforward port to the new names in lockstep with the other activities being migrated.

Most of the work is mechanical. The random helper now lives in RandomUtil under fromzjtxpost.util, and the store accessor is getString. The upload callback method becomes onUploadFinished, both where the listener is declared and at the three call sites in the upload result handler: success, server-reported failure, and the catch-all. The title setter becomes setOpText. On the dialog, setDialogTitle, setDialogMessage and addOption replace the old calls, with the same labels, ids 0x01, 0x02 and 0x04, and the same click listeners. I drop the now-unused StringUtil and JsonLoadCallback imports. I leave setButtonsVisible and setOPListener alone. Other migrated screens use differently named title-bar methods, so whether those two calls still resolve on this widget needs a check at build time.

The callback change is the only one that touches behaviour. HttpAsyncClient.HttpResponseHandler hands back handleHttpResponse(int resCode, String resp, Throwable e), a raw string rather than parsed JSON. The old contract delivered null for a failed load, and the downstream handlers rely on that. handleUploadResult and handleSaveResult read uploadResponse and saveResponse and treat null as a failure with no reason. So I parse inside the handler with new JSONObject(resp) and set the field to null when parsing throws. That keeps both result handlers untouched. I could instead push the raw string into the fields and parse later, but that would spread the change into two more methods.

I catch Exception rather than only JSONException. A null resp, or whatever else the client passes on a transport error, should fall into the same failure path instead of escaping the callback. The upload path keeps its "upload image failed!" log, now written from the catch block. After that, currentKey is still set and the result is still handed on as before. On the save path, handler20.post(checkTask) still runs whatever the parse outcome. The handler's own parameter is named e, so the catch variable is e1 to avoid a clash. I ignore resCode and the Throwable. A non-2xx response with a JSON body will be parsed like any other, and its msg field still reaches the failure toast.

Beyond this file, the upload and posting activities need the same renames, and they are migrated alongside. Anything else that implements ImageUploadCallback or uses JsonLoadCallback probably needs the same treatment too. A project-wide search for onUploadResult and the old store and dialog names is worth doing before calling it done.

For testing, the key points are these. A successful JSON upload response must still reach the success branch and fire onUploadFinished(true, …). An empty or non-JSON body must produce the failure toast and onUploadFinished(false, …) rather than a crash. The save flow needs the same two cases. checkLogin must still compare login_phone against ibg_udid and refresh udid. Finally, all three photo-chooser options should still launch the camera, open the gallery and dismiss the dialog respectively.